On the home screen's bracket tab (对阵图), the bottom of the World Cup bracket page, including its buttons, sits behind the bottom tab bar and cannot be reached. The whole bracket, buttons included, should stay visible above the bottom tabs, however far home's app bar has scrolled.

The bracket fragment adds a ComposeView that fills bracket_compose_container. Home's AppBarLayout (app_bar_home) probably does not collapse for a Compose child, since Compose does not drive the nested scrolling that collapses it. So while part of the bar is still out, the container reaches past the space home leaves above the bottom tabs by that amount, and the bottom buttons end up under match_tab. I plan to register an AppBarLayout.OnOffsetChangedListener that pads the container's bottom by totalScrollRange + offset, which is the part of the bar still out. I prefer this to making the Compose content scroll-aware, because the padding follows the bar whatever position it is in.

There are two edge cases. The listener does not fire until the bar next moves, so I call it once with the bar's current top right after adding the ComposeView. I also remove it in onDestroyView so it does not leak or touch a dead view. In ScoreJobsTest, the check after switching to the bracket tab should confirm that the container's first child has its bottom at or above match_tab's top in window coordinates.